The voice broadcast screen's bottom ad does not build against the current shared code. The voice-enabled check it relies on has been consolidated into the weather config cache, and the ad loader now takes a numeric debug mode instead of a boolean. The screen needs updating so it compiles and keeps its behaviour.

In `loadBottomAd`, `VoiceBroadcastActivity` returns early when `VoiceConfigChecker.isVoiceEnabled()` is true. Otherwise it builds the bottom ad view with `isDebug` as a boolean in the last argument. Both pieces are probably out of step with the rest of the project. The voice flag is now read through `WeatherConfigCache`, which exposes an `isVoiceEnabled()` of its own. The ad constructor's final parameter is now an integer. The smallest fix is to switch the import and the call to `WeatherConfigCache`, keeping the same early return, and to pass `if (isDebug) 1 else 0`. I am not redesigning the debug flag here, just mapping true to 1 and false to 0, which is probably what the old boolean meant.

I still need to check that `WeatherConfigCache.isVoiceEnabled()` returns the same value the old checker did. If it doesn't, the bottom ad would start showing or vanish without anyone noticing. I also need to check that 1 and 0 are the debug and non-debug values the ad loader expects, and look for other callers of the old checker. A test should confirm that no ad view is created when voice is enabled, and that a debug build passes 1 while a release build passes 0.